In the training tab's "Repeat words" task, once nothing is due, opening it shows "Well done! Every word is in perfect order", but the button below should take the user back to the training tab instead of starting an empty round. After a repetition round ends, pressing back should likewise return to the screen the round started from, not to the finished round or the start screen.

Today RepetitionIntermediateFragment's navigateToNextScreen pops back to the screen chosen by placeStartedFrom only when repetitionIntermediateType is REPETITION_END. Every other case goes on to a round. That includes the start screen with a count of 0. showRepeatCount already swaps in the well-done text for a zero count, but the action button still behaves as if there were words to repeat. I plan to keep the count that showRepeatCount receives in a nullable field, null until the presenter reports it, and treat a count of 0 the same as the end screen. That reuses the existing popBackStack mapping by placeStartedFrom (topic training, progress word list, training tab) rather than adding a separate exit path. The null state matters, so a click that comes before the count arrives does not pop.

In IntermediatesTest I want to pin down two things. First, after finishing a round, tapping the "Repeat words" row, which shows 2/2, opens the start screen with the well-done text, and its button leaves us on trainingFragment. Second, back pressed on the end screen also lands on trainingFragment. That should follow from the finished round and the start screen being off the back stack, though I still need to check how the nav graph pops them. The problem-words result flow gets the same treatment: it moves to the graph's actions, which drop the finished round, so Finish returns to the training tab. Its tests should assert that as well.